The GameContext view model is built with only the app context, a component factory, the session holder and the session saver. Game screens therefore can't report analytics, paint progress, hints, ghost data or ad revenue. Those services should reach GameContext when the activity creates it.

In ActivityComponent the viewModels map registers a supplier for GameContext. It passes m.appContextProvider.get(), a new GameComponentFactory(appComponent), the session holder and the session saver. The module m already exposes analyticsTrackerProvider, paintTrackerProvider, hintStoreProvider, ghostStoreProvider and adRevenueTrackerProvider, and other view models use some of them, such as the analytics and paint trackers in the entry just above. So I don't need new bindings. I can pull each from its provider inside the supplier and append them to the GameContext constructor, after the session saver.

I am relying on GameContext's constructor taking these five extra arguments in exactly that order. That still needs a check against the class, because a mismatch would fail to compile or mix up two arguments of the same type. Getting each instance inside the lambda means every new GameContext gets whatever the providers return then, which matches how the existing arguments are handled. A test should build GameContext through the view model factory and confirm that the injected trackers and stores are the ones the module provides.